The relative-URI resolver in the Weex URI adapter names its base-URI parameter `casingBase`. The name is unclear and does not match what the parameter is. Rename it to plainly say it is the base URI, so the resolution logic reads clearly, with behaviour left unchanged.

`buildRelativeURI` takes a builder, the base URI and the relative part. When the relative part has an authority, it copies over only the base scheme. Otherwise it copies the base authority and scheme, clears the path, and then either appends the relative path directly if it starts with "/" or rebuilds it from the base path segments. In that second case it keeps every base segment when the base path ends in "/" and drops the last one otherwise. Throughout, the base is called `casingBase`. That name is unclear and says nothing about its role, which is simply the base URI that the relative part resolves against. Calling it `base` matches the existing comment about "a base ending in /" and the `relativePart` naming.

This is a rename of a private method's parameter, so no callers outside the method change. Every use inside the method has to be updated together: the scheme, the encoded authority, the path segments and the trailing-slash check. Behaviour should be identical. Existing resolution tests, such as absolute-path, directory-base and file-base cases, should still pass as they are.